The shared fragment view model no longer compiles against the reworked operation types. It reads `result` straight off any `MPMOperation` and uses `when` blocks over booleans that have no `false` branch. The base class sits under every MPM fragment screen, so it needs to build again. Behaviour must stay as it is: on success, apply the returned feature set; on failure, look at a system failure's cause.

In the saved-state collector, the view model clears "mpmFeatureId" and then checks `operation.isSuccess()` and `operation.isFailure()` in two boolean `when` blocks. In the success branch it calls `operation.result.onSuccess`, casts the value to `Set<MPMFeature>` and uses it. In the failure branch it reads `operation.result`, checks `isFailure()`, and pulls `cause` from an `MPMOperationFailure.MPMSystemFailure`. The operation module now appears to keep `result` only on the `MPMOperationCompleted` subtype. The new visibility API returns `MPMOperationCompleted<MPMFeatureConfig>?`, which fits that reading. The `errorOrNull` and `isFailure` helpers on the result probably became extension functions that have to be imported.

I'll cast to `MPMOperationCompleted` inside each branch rather than restructure around a `when (operation) { is ... }`. That keeps the change small and the current flow intact. The cast depends on success or failure always meaning a completed operation. That holds if only completed operations report either state, which I still need to check in the operation module. I'll add `false -> Unit` to each `when` so the matches are explicit. A test should emit a successful and a failed completed operation and check that the feature set is applied and the failure path runs without a cast error.